The photo-picker popup (camera, photo album, cancel) is built from the wrong resources. The class imports the navigation SDK's R class. Its layout and both animations come from that SDK, and only the button and container IDs come from the app. So the popup inflates an unrelated SDK view and plays unrelated animations, and the ll_popup lookup and the button lookups probably fail against that view. The popup should use the app's own layout and its intended fade and slide-from-bottom animations, so it appears and behaves correctly.

Right now PopupWindows imports com.baidu.navisdk.R. The constructor inflates R.layout.nsdk_layout_rg_selectpt_view, animates the root with nsdk_anim_cycle_interpolator and animates ll_popup with nsdk_anim_fade_out. It then resolves ll_popup and the three buttons through fully qualified com.dramevik.lineyour.activity.R IDs. Those IDs almost certainly don't exist in the SDK layout. findViewById would then return null and the later startAnimation or setOnClickListener calls would crash. The root cause is the wrong R import, which makes the unqualified references resolve into the SDK. The same mix-up runs through CollectionAdapter, SearchTypeAdapter and BaseActivity, so this is one sweep across the app.

I could keep the SDK import and fully qualify each broken reference. But the cleaner fix is to import com.dramevik.lineyour.activity.R and drop the long prefixes, so every reference means the app's resources. Then I point the code at the resources the popup was written for. That means item_popupwindows for the layout, fade_ins for the root animation and push_bottom_in_2 for ll_popup. The button IDs item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel stay the same, just unqualified. I still need to confirm that item_popupwindows actually declares ll_popup and all three buttons. I also need to check that both anim files exist under those exact names, since fade_ins looks unusual.

To test this, I'll open the popup from EditChatActivity and check three things. It should show the camera, photo and cancel buttons. It should play a fade on the background and a slide up from the bottom for the panel. Each button should fire its listener without a null-pointer crash.